The location updater keeps its collection of pluggable location providers in a public field named `listeners`, but those entries are location sources that get started, stopped and polled for their last location, not event listeners. The name is misleading next to the separate `LocationInfoListener` dispatch machinery. Give the public field a name that matches what it holds, and update every place that uses it.

Right now `LocationUpdater` holds a public `LinkedList<LocationSource> listeners`. It is filled by outside code, probably the code that sets up each `LocationSource`. When updates are requested, each entry gets `start(this, handler)`. When updates are removed, each gets `stop(this)`. While the best location is chosen, each is asked for `getLastLocation()`. The class also has a `dispatcher` for `LocationInfoListener` callbacks, which are the real listeners. Calling the source list "listeners" makes the two easy to mix up, and it sits oddly beside `lastSource` and `locationSource`.

I am renaming the field to `sources` and leaving its type, its initialization in the constructor and the three loops unchanged apart from the reference. I could also rename the loop variable `listener`, but I will leave it as is so this stays a pure field rename. The field is public and final, so callers that add to it, probably registration code elsewhere, must switch to `sources` at the same time. I still need to search the project for `.listeners` on the updater or its subclasses. The behaviour stays the same, so the existing tests are enough. A compile of every module that touches the field is the real check.